AppRepositoryFactory, like several neighbouring factory classes, implements a factory interface and holds provider fields typed with unclear names, e_2 and j_2 from the x8 package. A reader cannot tell what contract the class meets or what its ten constructor arguments are supposed to be. The factories should implement dagger.internal.Factory and take and hold dagger.internal.Provider values, so they read and wire like ordinary injection factories. This matters because the sibling factories are being moved to the same types, and a mixed set would not fit together in the dependency graph.

Today AppRepositoryFactory implements e_2 and stores ten raw j_2 fields: context, app config service, core API, tracking consent, settings holder, resources, theme settings, database, Mixpanel tracker and feature flag store. The constructor assigns these fields by position, not by parameter name. Its doc comment warns that a mismatch does not show up at construction and only fails at a cast in get. The static newInstance takes the same ten j_2 parameters and forwards them in constructor order. Nothing in these names says what e_2 or j_2 are, so checking the wiring means guessing at the types.

I want the class to implement dagger.internal.Factory and to type the fields, constructor parameters and newInstance parameters as dagger.internal.Provider. That is the same move ThemeSourceFactory, ModuleReserveViewModelFactory and ScreenPresenterFactory are making. I am keeping the raw, ungenerified form here, as ThemeSourceFactory does. Adding type arguments the way ScreenPresenterFactory has them would mean rechecking each field against the casts in get, and that is a separate step. For the same reason, I am not touching the positional assignments, the parameter names, or get itself in this step. The only edits are the imports and the declared types.

The order constraint stays exactly as the comments describe. newInstance must keep the constructor's parameter order, so I am changing only the types and leaving the sequence alone. Whoever constructs this factory, probably a generated component or module, currently passes j_2 instances, and those call sites still need a look so that they hand over Provider values. Any leftover x8 imports anywhere else would also break the build. A test should build the factory through both the constructor and newInstance with a Provider for each of the ten slots, in constructor order. It should then confirm that get returns a repository without a cast failure, which pins down the positional contract after the type change.